The plot time range a user picks does not reliably survive a restart. Sometimes it comes back as "Auto" or as a stale value, depending on which component writes last at shutdown. Whatever range the user selected should always be the one restored.

Right now AppSettings loads plotTimeRange from the PLOT_TIME_RANGE key in preferences, with the current value as the fallback, which the comment says is "Auto". ChartProperties apparently also writes PLOT_TIME_RANGE into the same preferences node at shutdown. Its own timeRange is independent of ours, so if ChartProperties saves after AppSettings, its value overwrites the user's choice. The outcome therefore depends on save order, which is fragile.

I could drop one of the two writers. The simpler fix is to inject ChartProperties and bind its timeRange to plotTimeRange right after loading. Then both saves write the same value, and the order stops mattering. The injection has to happen before setup runs, which the existing note about preferences already requires. A bound property cannot be set directly, so I still need to check whether ChartProperties or its UI calls set on timeRange, since that would now throw. A test should set plotTimeRange, run both saves in either order, and assert that PLOT_TIME_RANGE holds the chosen range.